Across the property calculators, including liquid viscosity, computed results near the low end of the plain-decimal range format inconsistently. An exact 0.0001 falls outside the four-decimal branch. Database connections and cursors also stay open after each lookup. Results should format predictably, and these resources should be released.

In LiquidViscosity, getData queries the cursor for viscb and viscc and computes log10 viscosity as viscb * (1/T - 1/viscc). viscb is read with getDouble, but viscc is read with getInt. Any fractional part of that constant is truncated, which quietly skews the result. It should be getDouble, matching the other columns. The KValueYX calculator has the same problem with Tc. After the lookup, neither the cursor nor myConnection is closed, so each calculation leaks a cursor and keeps the database open. I will close the cursor right after the read loop, and close the connection once getData returns, since lh is all the caller needs afterwards.

The formatting branch tests lh > 0.0001 && lh < 10, so exactly 0.0001 misses the "#.####" branch. I still need to check which later branch catches it and how that renders. I will make the lower bound inclusive here and in every other calculator that shares this pattern, so they stay consistent. Tests should cover 0.0001 rendering through the four-decimal format, a non-integer viscc being used unchanged, and a second calculation still working after the connection has been closed.